On the search screen, holding a finger on a result row does two things. It pops up the "确定删除日记？" delete confirmation, and it also opens the diary, as if the row had been tapped. The user who only meant to delete the entry ends up in the diary view with the dialog behind it. A long press on a result should only ask to delete that diary and should open nothing. Confirming should delete it, refresh the list and the "N条日记" count, and leave the other results in place.

In SearchActivity, the long-click handler on a result row shows the delete confirmation and then returns false. The comment next to it states the intent: returning false lets both onClick and onLongClick fire, and returning true marks the event as consumed so onClick does not run. With false, Android treats the long press as unhandled. When the finger lifts, the row's click runs too and starts the diary activity on top of the dialog. That is the bug users see.

The smallest correct fix is to return true from that listener so the long press consumes the gesture. Another option is to track a "long-pressed" flag and check it inside onClick, but the framework already has this contract and the comment names it. Ordinary taps do not go through the long-click path, so they should still open the diary as before. The delete flow after confirmation presumably stays as it is, since the existing delete test already checks the list and the count. The comment describing the old false behaviour could be left as is, since it documents both options.

The test should hold a real touch rather than call performLongClick, because the bug lives in how down, long-press and up interact. I'll dispatch ACTION_DOWN on the row's R.id.main view, run the looper past ViewConfiguration.getLongPressTimeout() plus a margin, then dispatch ACTION_UP. Then I'll check five things. The latest dialog message should be "确定删除日记？日记标题: 删掉", and no activity should have been started. After confirming, the held diary should be gone, the remaining row should be "留下", and the count should read "1条日记". With two matching diaries, the test also shows the right row is the one removed.